In the ensemble network code, a comment about normalizing the mixture weights points to a hard-coded line number ("at line 243"). The number no longer marks the normalization and will drift further as the file changes. A nearby local variable holding the ridge-regression fit is named "diditwork", which says nothing about its role. Both should read clearly to maintainers, with no change in behaviour.

When the networks are set up, each gets a random weight from GeneralUtilities.rand, and the weights are summed into modelSum. The comment says they are normalized "at line 243". That line number lands around the loop itself, not the normalization. Line references in comments go stale on any edit, so I'll describe the place by its structure instead: the normalization happens after this loop. That stays true as the file grows, and it reads better than a corrected number that would break again.

In the ensemble-weight fitting, the product of predicted and lsrWeights from MatrixTools.ridgeRegression is the fitted output of the combination. The squared-error loop against truth uses it to compute the training RMSE. I'll rename diditwork to fitted, which matches the comment after the error loop that calls this the fitted combination. It's a local variable, so only its declaration and its one use in the error loop need to change. Behaviour stays identical, so there's nothing new to test beyond the code still compiling and existing results staying the same.